Several callback classes, Dispatcher among them, implement a consumer interface named `ub.c_2`, whose meaning is unclear. They should implement the RxJava consumer interface directly, so the code reads clearly and plugs into reactive streams without an unexplained in-between type.

Dispatcher implements `ub.c_2<Any?>` next to several other callback interfaces, and its `accept(arg: Any?)` restores the notes from a backup file unless a backup or restore is already running. The same `ub.c_2` type also appears on TaskDispatcher, ConsumerListener, FailureListener and the setting switch listeners, and TaskDispatcher also uses `ub.a_2`. Their `accept` methods match RxJava's `Consumer`, so I am moving Dispatcher to `io.reactivex.functions.Consumer<Any?>` in step with those classes. I am not wrapping or adapting the old type, because a wrapper would keep the unclear name in place.

The `accept` body stays the same. The Rx `Consumer.accept` declares `throws Exception`, and an override that throws less is allowed, so Kotlin should be fine with it. I still need to check every place that passes a Dispatcher, or any of these listeners, where `ub.c_2` was expected, and probably retire `ub.c_2` once nothing refers to it. A test should subscribe a Dispatcher to an Rx stream and confirm that the restore starts, and that it is skipped while a backup or restore is running.